The small native ad binding hands out the price and star-rating layouts under names like permissionButton and moreAppsButton, so ad-population code cannot reach them by their real names. We need priceLayout and starRatingLayout exposed directly, with permissionButton holding the root ConstraintLayout.

Today NativeAdSmallBaseBinding stores the constructor's rootLayout in a ConstraintLayout field named rootLayout. It stores priceLayout in a LinearLayout field called permissionButton and starRatingLayout in one called moreAppsButton. Any code that fills in the ad's price or star rating has to go through those button names. I want fields named priceLayout and starRatingLayout that hold the matching parameters. I also want permissionButton retyped as a ConstraintLayout and pointed at rootLayout, which retires the rootLayout field and the moreAppsButton field.

Other fields are still unclear: privacyButton gets headlineLayout, shareButton gets mediaLayout and feedbackButton gets storeLayout. They need a separate look, but I am keeping this change narrow. Callers that use rootLayout or moreAppsButton, or that treat permissionButton as a LinearLayout, probably stop compiling and need updating. A test should check that permissionButton, priceLayout and starRatingLayout each hold the view passed for rootLayout, priceLayout and starRatingLayout.